The Sigmob bidding loader still uses the old scheduling and logging helpers to post bid results and failures to the main thread and to log the ecpm and loss reports. The other ad loaders are moving off those helpers onto one shared set of main-thread and logging utilities. Move this loader over as well so the whole SDK uses the same helpers. That keeps threading and log behaviour consistent across ad networks and lets the old helpers be retired later. Thread dispatch, log tags, messages and report requests should behave exactly as they do today.

Today `SigmobAdLoader` reaches two old utilities. In its bidding callback, `postBiddingResult` wraps `handleBiddingResult(bidResponse)` in `TaskScheduler.runOnMainThread`, and `postFailure` does the same for `handleFailure(bidId, reason)` with an anonymous `Runnable`. The rest of the class logs through `AppLogger.debug`. That covers the ecpm report path (building the ecpm string, encrypting it with the Sigmob app key, substituting `ecpmMacro`), the loss report path (working out `status` and `loss_Type`, substituting the macros into `lossUrl`), and the four success and error handlers for those `NetRequest`s.

This is not a bug fix. The rest of the loaders are being moved onto `MainThreadHandler.runOnMainThread` for main-thread dispatch and `LogUtils2` for logging. The GDT reward video loader, the CSJ bidding loader and `AdPositionLoader` are all getting the same treatment. If this class stays on `TaskScheduler` and `AppLogger`, those classes can't be dropped and the SDK keeps two parallel ways of doing the same thing. So I'm bringing this file in line with the others.

The simplest correct approach is a direct one-for-one substitution. The new call takes the same shapes the old one did. `runOnMainThread` accepts a lambda or `Runnable`, and `debug` takes a tag and a message. That means every call site keeps its arguments untouched. This covers the loss-report tags built by concatenating a decoded string with `sceneAdId` or `AD_LOG_TAG`. I don't want to restructure the logging into a shared helper method, or change the anonymous `Runnable` in `postFailure` into a lambda. Either would mix a cosmetic refactor into what should be a pure migration, and it would make it harder to confirm behaviour is unchanged. The `StringDecoder.decode` arguments stay exactly as they are.

The timing scaffolding around each method stays as it is. That is the `startTimeTest`/`costTimeTest` pair compared against `1693278748446L`. Its purpose is unclear, and touching it is outside this task. The same goes for the encryption, the macro replacement and the `NetRequest` construction. Only the helper class names change. One thing to watch is whether `MainThreadHandler.runOnMainThread` has the same semantics as the old scheduler when it is already on the main thread. It might run inline or always post. If they differ, the ordering of `handleBiddingResult` relative to the caller could shift. I'll check its implementation before relying on it. I also need to confirm `LogUtils2.debug` has a `(String, String)` overload, since every call here passes a tag and a message.

Beyond this file, the imports need updating, so `TaskScheduler` and `AppLogger` come out if nothing else in the class uses them. I'll search the class for any remaining references. The sibling loaders are being migrated in the same sweep. That includes the CSJ loader's `AppLogger.d` and `AppLogger.info` calls, and the GDT loader's `Md5Utils` and `requestS2sBid` renames. Once all callers are moved, it's worth checking whether the old utilities have any users left. I won't delete them here.

For verification, the module has to compile with the new imports. A test should confirm that a bid response delivered off the main thread still reaches `handleBiddingResult` on the main thread, and that `postFailure` still calls `handleFailure` with the same `bidId` and `reason`. It should also confirm that the ecpm and loss report paths still build the same URLs and issue their requests when `isBiddingMode()` is true and the URL is non-null. Log output should appear under the same tags as before.